The HtmlTextUtils helper that turns block HTML into linked text is misspelled as "paresLink", and the comment in BlockView repeats the typo. It should be spelled parseLink so it reads correctly, is easy to find, and pairs with parseHtml.

Today BlockView checks the SDK version. On Lollipop and later it drops web URLs from the auto-link mask and sets the content text from HtmlTextUtils.paresLink. On earlier versions it keeps Linkify.ALL over the parseHtml output. The misspelling is only in the name, plus the comment that points to it. The method's behaviour is not the problem. The fix is a plain rename in HtmlTextUtils, with the call site and comment updated to match. I considered keeping a deprecated alias under the old name, but that would only keep the typo alive inside a helper class.

Because the old name disappears, every caller has to move over or the build breaks. Other places that call paresLink probably exist and still need a search. The method body, including its null check that returns an empty string, stays as it is. The existing behaviour is what a test should pin down: a null input gives "", and on Lollipop and later the content text comes from parseLink while the non-web link mask stays in place.